When the picture grid on a reply or topic view is reused for a topic that has no pictures, it still shows the pictures of the topic it displayed before. A topic without images should show an empty grid. Today a recycled view can show images that belong to a different post, which is misleading. A test should cover rebinding to a picture-less topic.

In ShowImageViewForMain, both binding paths reset imagePathList and then check imageUrls. When it is null or empty they return at once, and the comment says as much: with no pictures, nothing is handled. So the child views built by an earlier bind stay attached. That is fine on a fresh grid, but when a list or screen rebinds the same grid to another message, the old thumbnails remain. The fix is to call removeAllViews() in that early-return branch, in both places that carry the same check, and to update the comment so it says the grid is cleared. I am not moving the clearing to the start of the method for every case. That would also touch the path that has pictures, and I haven't checked whether that path already clears or reuses its children; that still needs a look.

The test builds a plain Activity and binds a ChannelMessageDetail with one image URL from the stub server through showView. It asserts that the grid has children, then rebinds with an empty ChannelMessageDetail and asserts getChildCount() is zero. An empty detail probably has null imgUrls, which falls into the same branch as an empty array.